The search screen no longer builds against the rest of the app. The result block views, the activity intent factories for the in-between screens, and the content list adapters have all changed their APIs. The fragment still uses the old member names and property-style access. I want it to build again and to keep its current behaviour: the same three result blocks, the same "load all" and endless-scroll paging, the same screens opened for "Ready For Review" and course items, and the same rules for which expanded block drives the search type. Search is a main entry point, so it has to keep working.

The fragment wires up three result blocks: words, titles and grammar. It gives each one a layout manager, an adapter and a "load all" listener that calls presenter.onLoadAllButtonClicked with 0, 1 or 2. The title and grammar blocks also get an EndlessRecyclerViewScrollListener for paging. The fragment reads the expanded state of each block in three places: getExpandedBlock, isExpanded, and the search-type choice inside the text pipeline. Today all of this goes through layoutManager and adapter property assignment, addOnScrollListener called on the block, and an isExpanded property. None of these match the block view the fragment now compiles against.

The cause is API drift in the collaborators, not a logic bug. The block view now takes its layout manager and adapter through setLayoutManager and setAdapter. It exposes its inner list as recyclerView, and it reports the expanded state as showingAll. InbetweenRfrSetActivity builds its intent with newIntent, and InbetweenCourseActivity uses createIntent. The title and grammar adapters return their items through getContentModels() and no longer through a property. The neighbouring files move the same way: the scroll listeners now extend EndlessRecyclerViewScrollListener, ContentListAdapter reads contentType as a property, and its view lookups pass explicit type arguments. So I follow those names and do not add compatibility shims on the block view. Shims would keep two names for the same thing and hide which one is real.

The scroll listener is the one spot where I have to think about more than a rename. Attaching it to the block's recyclerView is correct, because the block is a wrapper and scroll events come from the inner list. The listener is still built with the same titleLinearLayoutManager or grammarLinearLayoutManager that I pass to setLayoutManager, so the position math in the endless listener stays consistent. I assume showingAll means what isExpanded meant, that the block has switched to its full list. I should check that in the block view before I rely on it.

For the host-activity views I use findViewById with explicit EditText and ImageView type arguments plus a non-null assertion. This matches the style in ContentListAdapter. It also says plainly that the fragment expects the host layout to contain etSearch and ivClearSearch, and it fails at that line if it does not, not later in the click handler.

Several edge cases must survive unchanged. Block numbers are 0 for words, 1 for titles and 2 for grammar. Search types are 1 for words, 2 for titles, 3 for grammar and 0 for everything. In the search pipeline grammar takes priority over title, and title over word. getExpandedBlock checks title first, then word, then grammar, and returns -1 when no block is expanded. isExpanded handles only types 1 and 2 and returns false for anything else, and getContentList likewise returns an empty list for the word type. I keep all of these exactly as they are. The "Ready For Review" branch appears in both the title and grammar listeners and needs the same change in both places. Grammar course clicks still start without transition options, and title course clicks still pass createActivityOptions.

Tests should fix the mappings: which block number and which search type come out for each combination of expanded blocks, including the case where none is expanded. They should check that getContentList returns the adapter's items for types 1 and 2. They should check that scrolling the inner list of the title and grammar blocks triggers load-more. Finally, they should check that "Ready For Review" and course items open the expected activities, and that course intents carry FLAG_ACTIVITY_SINGLE_TOP.